On this calculator screen, the backspace key and the multiply key do not do what their labels say. Backspace is wired to an operator handler instead of removing input, and multiply is wired to a handler that is not the intended one. These are two of the most used keys, so entry quickly goes wrong. Each key should perform its own action. The screen must also build against the app's resource class.

In `onCreateView`, `CalculatorFragment5` attaches a listener to each button from the inflated layout. `R.id.button_backspace` currently gets an `OperatorClickListener`, and `R.id.button_multiplicate` gets a `ButtonClickListener`. Both look like mix-ups in the long run of `findViewById(...).setOnClickListener(new ...(this))` lines. The other bindings around them are not the subject here, so I leave them as they are. The fix is to point backspace at `ClearClickListener16` and multiply at `FiveKeyClickListener`. These names are unclear, and `FiveKeyClickListener` in particular does not read like a multiply handler. So before I rely on them, I need to confirm what each one actually does to the fragment's input. I could change the existing listener classes instead, but they may well be shared with other buttons or other screens. Swapping which listener each button uses keeps the fix local to this file.

The file sits in package `unnamed`, while `R` belongs to `de.brilefen.mathematics`. So I import `de.brilefen.mathematics.R` explicitly, the same way `ExpressionListFragment2` and the new fragments do. A test should press backspace and multiply on this screen and check the effect. Backspace should shorten the current entry, probably with nothing happening on an empty entry. Multiply should insert the multiplication operator. The neighbouring keys, such as `button_add` and the digits, should behave exactly as they did before.